The immutable CPR event record uses field and parameter names (eventTime, depth, rate, complete, and so on) that do not describe what callers actually store in it. Anyone reading or consuming these events gets misled. The names should match the real contents.

Today CprEvent holds four ints and two booleans, labelled eventTime, cycleNum, depth and rate, plus complete and recoilOk. The constructor takes them in the order two ints, two booleans, two ints. The labels suggest a timestamp and a measured rate, but the record really carries a minimum and maximum depth, a rate-ok flag, a stage-ok flag, and cycle and event indices. I'm renaming to minDepth, maxDepth, rateOk, stageOk, cycleIdx and eventIdx, and reordering the constructor to take the depths first, then the flags, then the indices. This fits the wider naming cleanup already going on around it, such as tracker, log and holdCount.

The positional shape stays (int, int, boolean, boolean, int, int), so existing constructor calls still compile. That is the risk. The compiler will not flag a caller whose arguments were written against the old meaning. I need to check every construction site, and every read of the old field names, by hand. A test should build an event with distinct values and assert that each field returns its matching argument.